The camera preview UI class no longer builds. The helpers it relies on now go by new, more descriptive names: the preference key getters, the dp-to-pixel converter, the "more" panel adapter's view list, and the camera view's blur objects and their size setter. This class still calls the old names, and it has to catch up without any change in behaviour. That means the same stored settings, defaults, margins and blur sizing as before. The new camera activity also needs a public way to keep the on-screen controls upright while it draws the level indicator.

Today MainUI reads its settings through PreferenceKeys.getFloatingCameraButtonKey, getFrontVideoSizeKey, getBackVideoSizeKey, getFrontRatioKey and getBackRatioKey. It converts dp with DensityUtil.dip2px and rotates the more panel via activity.moreAdapter.getViews(). When resizing blur it asks cameraView for getRoundBlurUtil and getLineBlurUtil and calls setSize on them. Those helpers are being renamed across the project; FaceDetector and the preference fragment are already moving to names like getFrontCameraVideoSizePrefKey and dp2px. So every one of these call sites stops compiling.

I'll move the call sites onto the new names and not leave old-name aliases in the helpers. Aliases would keep two spellings alive and invite the next caller to pick the wrong one. The rest of the codebase is converging on the descriptive names, so this file should follow. The renames are purely mechanical. Everything around them stays as it is: the memory thresholds that pick the video default (1024 and below, up to 2048, above that), the default strings video_size_vga, video_size_hd and video_size_fhd, and the single-space value that means no stored ratio and falls back to "fs". The dp offsets 50, 25, 30, 100, 80 and 25 and the aspect-ratio bands at 2.05, 1.9 and 1.52 are also unchanged.

The risky part is the preference keys. Users' saved choices must still be found, so each new getter has to return the same string the old one did, and I still need to look at PreferenceKeys to confirm that. One mapping needs care. The ratio lookup here moves to getFrontCameraResolutionPrefKey / getRearCameraResolutionPrefKey, and FaceDetector's picture-size lookup moves to the same getters. That is only correct if the old ratio and picture-size keys resolved to the same stored entry. I need to verify this before relying on it, otherwise the ratio would silently start reading a different setting.

For the blur, I'll switch to getRoundBlur/getLineBlur and call onSizeChanged in place of setSize. I should check that onSizeChanged does no more than record the new preview width and height, because it runs inside the layout pass. The existing guards stay: the lastHeight > 0 check and the preference for the round blur over the line blur when both exist. The more panel keeps going through rotateViews, just fed by getItemViews().

The activity tracks currentRoll and lastRoll for the level indicator and needs the controls kept upright while it draws. Rather than widening rotateControls itself, I'll add a small public update() that delegates to it, so the activity depends on a stable entry point. One edge case: the sticker view is turned by the change since the last call, so calling update() repeatedly at an unchanged orientation should rotate stickers by nothing. I want to confirm that holds. It must also be called on the UI thread, and only once the collage fragment and sticker view have been inflated, since rotateControls looks them up by id.

A test should pin down several things. The module compiles. For seeded shared preferences, the video size and aspect ratio read back exactly as before for front and rear cameras across the memory bands. The bottom bar, shutter and pro-mode margins match the old values in each aspect-ratio band. Calling update() twice in a row leaves the controls and stickers where the first call put them.